The filter block fragments each hard-code the argument keys ("EXTRA_DATA", "EXTRA_BLOCK_INDEX") and the " • " subtitle separator as string literals. If a key is renamed where the arguments are built, or the separator is restyled, each fragment must be edited by hand. A missed one breaks silently. These values should have one shared definition.

Right now FilterPriceImpl reads its FilterBlock from the Bundle under the literal "EXTRA_DATA" and the block index under "EXTRA_BLOCK_INDEX". It builds its subtitle by joining trimmed entry titles with a literal " \u2022 ". FilterSearchableListImpl repeats the same literals. These keys have to match whatever code puts the arguments into the Bundle, so copies drifting apart would give a null block and then a crash on getPriceRange(). I plan to define the keys and the separator once, probably in FilterBaseBlockFragment since both fragments extend it, and reference them as EXTRA_CONTENT, EXTRA_BLOCK_INDEX and SUBTITLE_SEPARATOR.

The content key's constant name differs from its current literal. So I need to check that the constant's value and every place that builds these Bundles agree, and update any other subclasses too. A test should create each fragment through its normal argument path and assert that the block and index come through. It should also assert that the subtitle still joins titles with the same bullet separator, with no separator before the first title.